The Dagger factory that supplies PaymentMethodApi takes its Retrofit dependency typed as `pi.x_2`, an unclear name that hides what it is. The same holds for sibling factories such as those for RetryApi, PdpaApi and LandingMerchantApi. The factory's provider field, constructor, `create` and `provideNonNull` should all be typed with `retrofit2.Retrofit`, so readers see the real dependency and the graph agrees on one type.

Today ModuleProvidesFactoryL1 holds a `Provider<x_2>` called retrofitProvider. Its constructor and static `create` both accept a `Provider<x_2>`. Its `provideNonNull` takes an `x_2` named retrofit, passes it to `ApiServiceModule.providePaymentMethodApi`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The parameter name says Retrofit, but the type is the unclear `pi.x_2`. Because of that, anything binding a real Retrofit instance has to go through that alias. I plan to swap the import for `retrofit2.Retrofit` and retype the field, both factory entry points and the static helper. I will not add an adapter or keep `x_2` alongside, since two names for the same dependency would split the binding.

The null check, the message, the field names and the call into the module stay as they are. The type change only works if `ApiServiceModule.providePaymentMethodApi` accepts a Retrofit, and whoever calls `create` must pass a `Provider<Retrofit>`. Both probably need a look. The sibling factories (N1, P1, J1, O1, I1 and others) get the identical edit, so the whole module stays consistent. A test should build the factory from a `Provider<Retrofit>` and check that `get()` returns the module's PaymentMethodApi. It should also check that a null from the module still raises NullPointerException with the same message.